Our analytics calls go through a helper with unclear names (b1.a_2.a().d(...)), so nobody can tell from a call site what is being invoked or where events end up. Every event, starting with "Font changed" in the font picker, should read plainly as a call to our analytics SDK, with the same event names and properties.

When a font is picked, FontItemClickListener.onItemClick gets the selected string, builds "font/" + name + ".ttf", and logs "Font changed" with a "Font" property through b1.a_2.a().d(...). The same opaque call sits in the playback listeners, StickerTextView, EditFragment, ViewTouchListener, the error handler and SaveGifCoroutine. Its form, a getter followed by a method taking an event name and a JSONObject, matches the Amplitude client's getInstance().logEvent(name, props). So I'll call Amplitude directly and import com.amplitude.api.Amplitude. I could add our own wrapper, but that just puts another unclear layer back. Direct SDK calls are easiest to read.

This is a rename only. Event names, property keys and where each event fires must stay the same, so dashboards keep working. "Focused textbox" passes null properties, and logEvent should accept that; I'll check. SaveGifCoroutine also uses other unclear coroutine and check helpers, and those need the same plain names. A test should confirm that choosing a font logs exactly "Font changed" with "Font" set to the chosen name.